The minutes detail page needs to show a satisfaction (NPS) survey for a business push type about one object, such as a minutes task. Today FeedbackInterface has no entry point for that. Callers need a way to open the feedback page over whatever activity is on top, passing the push type and an extra value, and to learn when the survey ends.

FeedbackInterface is abstract. Its existing convenience method builds a params map holding a "uuid" and hands it to showFeedback(feedbackId, params, activity, callback). When no activity is given, it falls back to unnamed.ActivityStack.getTopActivity(). Nothing in it fits a push-type-driven survey. The detail page now brings its own FeedbackCallback, which only logs the completion code and reason. So it needs a method taking pushType, bizId, extra and a callback.

I'll add a concrete showNpsFeedback beside the existing helper. It builds a HashMap with "pushType" and "extra" and uses bizId as the feedback id. It then delegates to showFeedback, so no subclass has to change. It takes no activity parameter and always uses unnamed.TopActivityHolder.getTopActivity(). I still need to check that this holder behaves like ActivityStack and whether it can return null. A null extra is placed in the map as null, which probably needs a look too. A test should check that the map holds exactly those two keys and that bizId is passed through as the feedback id.